The in-meeting attendee tab reports its in-meeting, waiting and not-joined counts to one concrete count view type. The participant screen that rebuilds its tabs and title from these numbers should be able to receive them through a small callback contract, without depending on that view class. The base attendee page's overridable list hook has also become a toolbar-items hook. The in-meeting tab must follow it and supply the meeting components filtered to the visible ones, instead of the current user's attendee list.

Right now InMeetingAttendeeFragment holds a CountView. After it splits the attendee list, it calls setInMeetingCount and setNotInConfCount, and it calls setWaitingRoomCount when the waiting list updates. That ties the fragment to one view class, even though it only ever pushes three integers. I'll replace the field and the setCountView parameter with a three-method callback interface: meeting count, waiting count and un-joined count. The participant screen, or whatever else needs the numbers, can then implement it. An interface fits better than keeping CountView and adding setters, because the fragment should only announce count changes, not own any view.

The existing null checks on countView stay as they are. If the fragment updates before anyone calls setCountView, it still skips the callback and fills the adapter. The order in the in-meeting update stays the same: select the tab by inMeetingList.size(), send both counts, then setAttendees. Every setCountView caller will probably need to pass an implementor of the new interface, and that still needs a check.

GuestFragment now declares getToolbarItems in place of getInvitees, so the @Override here would no longer compile. I'll override getToolbarItems and return ConfModeHelper.filterVisible over getMeetingComponents, in line with the waiting tab using share components. Tests should check that each callback method receives the matching list size, that a missing callback causes no failure, and that getToolbarItems returns the filtered meeting components.